Several dialog classes carry throwaway local variables (a widened copy of an int, separately computed x and y coordinates, a style variable declared and then assigned) that add noise without adding meaning. Tidy these so the code reads directly, with no change in behaviour.

In DocumentPropertiesDialog, pointsToMillimeters copies its int argument into a double local, d_points, and then divides by 72.0 and multiplies by 25.4. The copy does nothing useful, because dividing an int by the double literal 72.0 already promotes the operand to double. Returning points / 72.0 * 25.4 gives the same result, and the comment's A4 example (595 points giving about 209.9 mm) still holds. I must not change it to divide by the int 72, because integer division would truncate. The centering code near the open call computes i and j only to pass them straight to dialogShell.setLocation, so I fold those expressions into the call. The integer arithmetic and the possibly negative positions stay exactly as the comment describes.

The same cleanup applies in AboutDialog, where a style local is declared, separated from its assignment by a comment, and then passed to the Shell constructor. Other dialogs probably have similar leftovers and still need a look. No test should change. The existing conversion and layout behaviour is what must hold.